Only the note/velocity lane turns a press on itself into its own drag. Other lanes, such as the chance lane, fall through to the drag of the widget that contains them. Every note timeline lane should start its own drag where it is pressed, for example the chance drag on the chance lane. Only when the lane has nothing to offer should the press go to the enclosing widget.

Today NoteLaneWidget overrides createDragAction. It calls createAction with the press position, the drag point and a count of 1. If that returns nothing, it falls back to super.createDragAction. That override covers only this one lane, so sibling lanes built on the shared note timeline base never get the same behaviour. I want the rule to live in AbstractNoteTimelineWidget instead. There, the override can use the lane's render bounds and call the richer createDragAction variant. It converts the left and right edges with toTime, passes the press as a DoublePoint and gives the area as an IntRectangle. That way the velocity lane's default interaction and the chance lane's chance drag both go through one path.

With the base class covering this, the NoteLaneWidget override is redundant and it would shadow the base logic, so I delete it. Its ActionBase2 import then goes unused and comes out as well. The fallback to the parent drag when no action is produced stays. A test should check two things. A press on the velocity lane should still start the velocity edit. A press on the chance lane should start a chance drag, not the enclosing widget's drag.